The shop list on the home screen misbehaves around overlapping loads. If a first-page request fails, pull-to-refresh and search stop working and the refresh spinner never stops. A refresh or search made while a load is still running is silently dropped. Changing the sort or category while a request is in flight can show the old results, or both sets mixed. Rows can also show a previous shop's name, distance or rating when the new shop has none. The list should always reflect the latest request, and a refresh asked for mid-load should still happen.

Today `onRefresh` is guarded by `isRefreshed`. When the flag is false it clears `shopslist`, resets `nextCursor`, shows progress unless `isSearch` is set, calls `loaddata()` and sets the flag. The comment says the flag is cleared only after a response parses. So when a request fails, or the body does not parse, nothing resets it, and every later pull-to-refresh or search is ignored. Also, `onFailure` only calls `closeProgress()` and never `stopLoading()`, so the pull spinner stays up after a network error. A refresh that arrives while a load is pending is simply thrown away, which looks to the user like the app ignored the gesture.

The second problem is ordering. The sort popups and category choices each clear the list, reset the cursor and call `loaddata()` without waiting for any earlier request. Whichever response comes back last gets parsed into the list. A slow response from an older filter can overwrite or append to the newer one. I will number each request with a counter captured in the `loaddata` callback. `onSuccess` checks the counter and ignores any response that is no longer the latest. I considered cancelling the old HTTP call, but I cannot be sure `HttpClientManager` supports cancellation, and a serial check works no matter when the old response arrives. Stale responses still call `closeProgress` and `stopLoading`. That seems fine, because the newest request is what matters and its own callbacks run later.

Clearing `isRefreshed` belongs in `onFinish`, and only when the finishing request is the latest one, so that it runs on both success and failure. I still need to check that this client calls `onFinish` after both outcomes. I also need to find the place in the parse path that currently resets the flag and make sure it does not conflict. Instead of dropping a refresh that arrives mid-load, `onRefresh` will record that one is pending. When the latest request finishes, `onFinish` clears the record and calls `onRefresh` again. Several requests collapse into one follow-up, which is what the user wants. Because a stale `onFinish` does nothing, a superseded request cannot clear the flag early. One edge case needs care: a load-more call also goes through `loaddata` and bumps the counter. A refresh response that lands after it would be discarded, while the load-more's own page is kept.

Every place that calls `shopslist.clear()` should then call `shopsadapter.notifyDataSetChanged()` straight away. Otherwise the ListView keeps drawing rows the adapter no longer has until the next response arrives. It can also complain that the adapter's contents changed without notice, and with responses now able to be dropped, that window could last indefinitely. This covers `onRefresh`, the three sort-condition handlers and the two category handlers.

In `getView`, a recycled row keeps whatever `shopname`, `distance` and `ratingrar` were set for the previous item whenever the new item's field is empty. Each of those branches needs an else that resets the view to an empty text or a zero rating.

Tests should cover these cases. After a failed first load, a pull-to-refresh triggers a new request and the spinner stops. Two refreshes in quick succession yield a single follow-up load and one page of results, not two stacked pages. Switching the sort condition while the previous response is delayed leaves only the new filter's data. A list that mixes shops with and without names, distances or ratings shows blanks, not leftovers, while scrolling.